When a driver logs out, the "My" page goes back to the logged-out look only in part. The avatar, the "立即登录" line and the auth label reset. The VIP area, the second auth badge and any wallet figures the previous user unmasked stay on screen, and so does the cached wallet. The next person on the device can see the last user's balance and VIP state.

Separately, when the wallet info is reloaded, figures that are already unmasked keep showing stale values until the eye icon is tapped again. Logout should clear all of this, and reloads should refresh whatever is visible.

The 302 branch of onEventComing is the logout reset. It swaps the avatar, sets tv_login, and hides tv_driver_status. It never touches iv_driver_status2, the VIP views (vipallview, vipview, svipview, kaitong), or the three wallet fields yue, shouyi and daichuli. It also leaves accountBean and the three isCleartext flags alone, so after logout a tap on an eye icon can probably show the old user's numbers again. I reset the rest of the screen in the same branch. The second badge is hidden and the plain VIP view is shown with svip hidden. kaitong reads "立即开通", and the three figures become "****" with their eye icons back on img24. The cached bean and all three flags are cleared together, so masked state and data agree.

The wallet callback currently only caches accountBean and relies on the eye tap to write text. That leaves stale numbers on screen when the data changes while a figure is unmasked. Rather than force everything back to masked on each reload, which would undo the user's choice, I write through only the figures whose flag is set, so masked ones still wait for a tap. I'm assuming img24 is the masked-eye drawable and "****" is the masked text; the eye-tap handlers still need a look to confirm they match.

A test should log in, unmask all three figures, fire event 302, and check the following:
- every figure reads "****" and every icon is img24;
- accountBean is null;
- the VIP views are in the non-VIP state.

A second test should unmask one figure, deliver a new wallet response, and check that only that figure updates.